The project configuration binding now types reference attributes as plain Object. Code that reads a layer mapping's map service or builds a feature layer mapping from such a reference no longer compiles. Feature layer mappings should build and resolve their service as before.

Right now `getService()` returns `mappingConfig.getRef_Mapservice()` directly as a `Service`. That getter now returns Object, so I need an explicit cast to `Service`. The mapping is assumed to reference a service, so a wrong type would surface as a ClassCastException rather than being silently tolerated. Callers that reach a `LAYERID_MAPPING_Config` through a reference attribute also hold only an Object. I'm adding a constructor taking Object that casts and delegates to the typed one. That keeps the cast in one place instead of scattering it over call sites, and the existing null check still raises IllegalArgumentException, since casting null succeeds. A literal null picks the more specific typed overload, so there is no ambiguity.

`DefaultLayerMapping` needs the identical treatment. `LayerMappingLookup` and the `SavedState` service-id handling need matching casts. Tests should pin these down:
- building from an Object reference yields the same service;
- null is rejected with IllegalArgumentException;
- a foreign object fails with ClassCastException.